The user home page misbehaves in two ways. Tapping follow or unfollow flips the button, updates the cached follow state and broadcasts a follow event even when the server rejects the request. The user sees a toast saying it failed, but the UI claims it worked. Separately, when the page opens without a user type in the intent, the posts/products list never loads, and load-more appears to hang. Follow state should change only on a successful response. The list should still load, using the profile's own user type, when none was passed in. An unknown type should end loading cleanly.

In the follow and unfollow response handlers, the code shows the server message as a toast and then unconditionally calls showCancelFollowButton or showFollowButton, sets is_follow on mUserinfo's data, and posts a UserEvent("follow"). Nothing checks the outcome, so a failed follow still looks like success and tells other screens the relationship changed. The fix is to wrap those three state changes in result.OK() and leave the toast outside, so failures still show the server message. The UserEvent stays "follow" for both directions, as it is today.

getListData only branches on the userType field from the intent extra. "1" goes to getModelCicleListByUuid and "2" goes to getProductshowList. Anything else, including a missing extra, does nothing at all. Because nothing calls listViewFail in that case, the load-more state probably never resets. The profile response already carries a user_type, so when userType is empty and mUserinfo is loaded, I'll fall back to mUserinfo.getData().getUser_type().

I'm keeping the intent value first when present. The field comment says the response's user_type can differ from it, and I don't want to change the endpoint for callers that pass it. I'll resolve the type into a local instead of writing back into userType, so the field keeps meaning "what the intent said" and a later call can still pick up the profile once it arrives. If mUserinfo is null at the time of the call, the type stays empty. Then the new else branch calls listViewFail so the list stops loading instead of hanging. One thing still needs a look: whether getListData runs before the profile request returns. If it does, the first page for callers with no extra would take the else path, and I'd want to confirm a reload follows once the profile lands. I also assume mUserinfo.getData() is non-null whenever mUserinfo is. The follow handlers already assume that, but it's worth verifying.

Tests should cover these cases:
- A non-OK follow or unfollow response leaves is_follow, the button and EventBus untouched.
- An OK response flips all three.
- With no EXTRA_USER_TYPE and a loaded profile of type "1" or "2", the matching endpoint is called.
- An explicit intent type wins over a differing profile type.
- An unknown type makes no request and calls listViewFail.